When the ticket-detail lookup by ticket id gets a response with no body, such as a non-2xx reply, it reports nothing. The UI keeps waiting or shows a stale result. Any bodyless response should report failure through successData so observers can react.

In GetTicketByTicketIdCallback.onResponse, everything hangs off the check that response.body() is non-null. Inside that check, an unsuccessful response or an unusable body sets successData to false. When the body is null, nothing happens at all, and the comment even says such replies update nothing. Retrofit gives a null body for non-2xx replies, so the common error path is the one that stays silent. An observer of successData then never hears about the failure, or keeps whatever value it had before.

The smallest fix is an else branch on the null-body check that sets successData to false. The ticket data holder stays untouched. I could restructure the method to check isSuccessful first, but that changes more than needed. I also want this callback to match the sibling callbacks getting the same fix. The comment needs to say that null-body replies now only set successData to false. A test should feed a response with a null body, such as an error response, and assert that successData becomes false and the ticket data is not set.